The report list opens its detail, edit and re-survey screens by passing bare numbers (2, 1, 3) as the show type. A comment is the only thing that explains what each number means, so a silent mismatch with the receiving page is easy. The calls should name the mode they mean.

Today `ReportListViewModel` calls `goToDetailRequest(item.reportId, 2)` for detail, `1` for update and `3` for re-survey. A comment above them explains the numbering. Nothing ties these literals to the page that reads `showType`, so a typo or a renumbering on that side would go unnoticed. Other list view models use the same scheme, including a `0` for adding. I want the call sites to refer to `CheckTableActivity.DETAIL`, `UPDATE` and `RE_SURVEY` so the receiving activity owns the meaning. I prefer that over a local enum or private constants because those would just duplicate the mapping in another place.

The constants have to exist on `CheckTableActivity` with exactly the values 2, 1 and 3, and probably 0 for `ADD`. Otherwise behaviour changes, and I should confirm that on that class. I also need to check which `CheckTableActivity` this file resolves to, because there is a food one and a school one. The sibling report list view model, the house and farmland screens, and the notice and school lists should get the same treatment. A test should pin the values each button passes to `goToDetailRequest` so they are unchanged.